Point amounts are formatted through three separate helpers (format, formatPoint, formatPoints), so the same balance can look different from one screen to the next. The promo-code reward dialog, point history, stamp card and conversion screens should all display points the same way.

When the promo code reward has rewardType 2, this screen builds qty with PointFormatter.format(pointEarned) and passes it, along with the datetime, to LSCounterEarnDialog. Other screens use PointFormatter.formatPoint or formatPoints for the same kind of value. Having three entry points for one concept is how the output drifts apart. I'd rather move every caller to one formatter, NewsFeedUtils.formatNumber in app.format, than pick one of the PointFormatter variants and keep the class alive. Left in place, the remaining variants would probably be picked up again by new code.

The call sites have to change together: this activity, the point detail, point history, stamp collect and the TelneRa fragments, plus probably others. formatNumber must accept whatever type pointEarned is. Screen-level fallbacks such as "--" and the literal "0.00" stay in the callers. A test should check that the qty extra passed to the dialog matches what the other screens show for the same input, including decimals and large values.